MainActivity keeps the pending background-image load job in a field called navigationHelper, which suggests navigation logic and misleads anyone reading applyBackgroundImage or the activity. Give the field a name that says it tracks the background image request. Debouncing and cancellation should work exactly as they do now.

At present applyBackgroundImage cancels whatever Job sits in mainActivity.navigationHelper. It then launches a new coroutine on lifecycleScope with the activity's exceptionHandler and stores that Job back in the same field. The coroutine waits 300 ms and returns if it is no longer active, so rapid calls end up loading only the last image. The field is declared in MainActivity as an internal nullable Job. The name is the only problem: nothing about it relates to navigation, and a reader might assume cancelling it affects navigation.

I'll rename the declaration in MainActivity to backgroundImageJob and update both the cancel call and the assignment in applyBackgroundImage, leaving the cancel-then-replace pattern untouched. The field is internal, so other references in the module probably exist, and I still need to search the module for navigationHelper and update each one so it compiles. A test should check that a second call within the delay cancels the first job, so only the latest image is applied.